The view setup in OrderMainFragment casts the results of findViewById to View, for the submit button and the five tab buttons. The casts add nothing and raise redundant-cast warnings. They should go, so the code reads cleanly and the lint output stays useful. Behaviour should not change.

In OrderMainFragment, btnSubmit and btnTab0 through btnTab4 are declared as View and take the result of findViewById with an explicit (View) cast. findViewById already hands back something that fits a View reference, so each cast is a no-op the compiler flags as redundant. I'm dropping only those six casts. The TextView casts for tvLabel3 and tvLabel4 stay, because they narrow to a subtype. Whether the base class's findViewById is generic, and so could drop those too, still needs a look. It isn't what this cleanup is about.

The same redundant-cast sweep runs across other classes, such as ReplyFragment, PedometerMainFragment and YYGH_TaskActivity, so this file is one piece of a wider warning cleanup. There's no runtime behaviour to test. The check is that the project compiles, the redundant-cast warnings for these lines are gone, and the tabs and submit button still respond to clicks through the same listener.